DriverMainActivity is marked @AndroidEntryPoint, but this build runs no Hilt annotation processing or bytecode transform, so its @Inject dependencies never get filled in. The screen should receive its injected dependencies on startup like other Hilt activities, without changing its toolbar behaviour.

Right now DriverMainActivity extends BaseToolBarActivity directly. That only works with Hilt if the Gradle plugin rewrites the superclass to the generated Hilt base. Nothing here does that rewrite, so the @Inject fields on the activity are probably left unset, and the first use of one fails. Adding the processor or plugin to this build is not an option, and calling inject by hand in onCreate would skip Hilt's own component and ViewModel factory setup. So I'll use the long form Hilt supports: declare the superclass as Hilt_DriverMainActivity. That base extends DrawerActivity, adds an OnContextAvailableListener that runs inject, and wraps the default ViewModel factory. The BaseToolBarActivity import then becomes unused.

Because the base's superclass is DrawerActivity, not BaseToolBarActivity, I still need to check that getToolbarType and any other overrides resolve against it. PoolingMainActivity gets the same treatment, and other @AndroidEntryPoint classes probably need it too. Injection happens when the context becomes available, which is inside the super.onCreate call, so the fields can be used from that call onward. A test should launch the activity and assert that its injected fields are non-null and that the toolbar type is still TITLE_WITH_BACK.